The key handler has fallen out of step with the game screen. It still reads and writes state by names the screen no longer uses: result and scores gating, the pause flag, dialog and shop state, move direction, key-repeat timers, the shop press flag and the saved left command. As a result it either fails to build or drives different state than the ticker and the player mover. Key handling should work against the same state those parts use. The behaviour should be unchanged: keys 1 and 3 open the result and scores screens, the arrows move the hero or navigate menus, and fire confirms.

Right now the handler talks to the game through fields such as canResume, locked, trading, itemBought, scrolling, dialogOpen, moveX/moveY, nextState, pendingAction, the upTimer family, idleCounter, pressed, shopItems and menuCommand. The game screen has been reorganised around a different vocabulary. The ticker only advances while gameActive is true. It treats projectileActive, showMessage and showShop as the timed phases and counts them with stepCount. The player mover reads direction and lastRow/lastCol, where -1 means no remembered position, and clears heroMoving when it is blocked. The dialog state is talking, and the shop exposes shopOptions, shopCursor and pressBusy. The handler has to use those names, or it drives nothing.

I will map each old use onto the field that actually carries that meaning, not add forwarding fields on the screen. Forwarding fields would keep two names for one piece of state, and the ticker and mover would never see writes made to the old ones. Pausing before the result or scores screen becomes gameActive = false, because that is the flag the ticker checks at the top of tick(). The lock on key 1 becomes projectileActive. The shop check on key 3 becomes showShop. The "no overlay" conditions use showMessage, talking, ending, showTitle, shopOpen and menuOpen. flagOne and flagTwo gate the result and scores screens. The arrow branches clear lastRow and lastCol to -1, set heroAnimFrame to 1, set direction, and call updateScreen. In the four arrow branches and the fire branch, the dialog check becomes game.talking. The repeat timers become keyUp, keyDown, keyLeft, keyRight and keyFire. idleCounter becomes waitTicks. Closing the menu restores leftCommand.

The ending check needs care. The ending gate now compares stepCount against 13, the same counter the ticker drives. Key 1 still ends the game only when ending is set and the counter is past 13, and in that case the handler returns. When ending is set but the counter has not passed 13, the key falls through to the normal key-1 branch. That branch now checks !game.ending, so the result screen cannot open during the ending. The scores branch also checks !game.ending. Keys 1 and 3 still return before waitTicks is reset, and the fire branch still sets its timer before it dispatches to the dialog, the menu or the shop.

The level < 19 cap on scores stays as it is. So does the 150 ms sleep around a shop purchase, which now toggles pressBusy so the drawing code can render the pressed frame. The down arrow in the shop now bounds shopCursor by shopOptions.length - 1, matching the four-entry options array the screen allocates.

Other classes that referenced the old names probably need the same treatment. That includes the dialog handler and the shop handler, and anything that drew using menuSelect or popup fields. I need to check each of them so everything agrees on one set of fields. The comments in this class that still name messageTimer, idleCounter and pendingAction describe the same ideas, so I will leave their wording alone for now.

Tests should check several things. Pressing 1 or 3 outside any overlay clears gameActive and opens the right screen. Pressing 1 while projectileActive, or 3 while showShop, does nothing. Key 1 during the ending acts only once stepCount exceeds 13. Each arrow sets direction to the documented value and resets lastRow/lastCol to -1 when no menu or dialog takes the key. Every action sets its key timer to 3, and closing the menu restores leftCommand.